The DeviceListener callbacks carry names that do not match what the device actually reports. The RSSI update is named like a progress value, the readiness event is named like a scan completion, and page reads, command messages and control-point errors are named like status, flag and discovery events. Implementers keep guessing at what each callback means and what its arguments hold. This already shows in DeviceActivity, where a "version" argument fills an error message. The callbacks and their parameters should be named after the events they deliver, consistently across every listener.

Today BleDevice's notifier methods already say what is going on. notifyRssi, notifyReady, notifyMessage, notifyPageRead and notifyParameterValue exist, but each forwards to a listener method with an unrelated name: onProgress, onScanComplete, onDeviceFlag, onStatusReceived and onParametersRead. onDeviceDiscovered is used to show a control-point error dialog. In DeviceActivity its second string fills the format argument of the chosen message, yet it is called "version". Its parameter names also differ between the interface and each implementer. The cause is naming drift, not a behaviour bug. I want the listener vocabulary to match the notifier vocabulary. Then onRssi, onReady, onMessage(command, finished), onPageRead, onParameterValue and onControlPointError(uuid, operationLabel, opCode, resultCode) read the same on both sides.

I could keep the old interface and add default methods that delegate, but that leaves two names for each event and invites half-migrated code. A single clean rename is simpler, and the compiler catches every implementer. Behaviour must stay identical. DeviceActivity still updates the signal view, dismisses the progress dialog on ready, and updates the title on a parameter value. It still builds the same alert, using operationLabel in place of the old second argument. updateSignal's parameter becomes rssi to match.

Everything that implements or calls DeviceListener has to move together. That covers CommandsFragment, ParameterListFragment, BleDevice's notify methods and probably other implementers I still need to check. Comments that mention the old names, such as "added later from onStatusReceived or onScanComplete", need updating too. The reflective test in TextProtocolDeviceTest matches on method-name strings, so the compiler cannot catch it. Its case labels must switch to onPageRead, onReady, onParameterValue and onMessage. The test should keep confirming that page, ready, value and message events are still heard in the expected order.